Several dialog and view classes carry explicit float casts on integer values where Java already widens int to float implicitly, such as the circle radius for round icon and preview images. These casts are noise. They should go, with the behaviour left exactly the same.

In this class, the header sets up two MyRoundImage views, iconView and previewView. Both call setCircleRadius with MainApp.iconSize cast to float and then divided by 2.0F. The divisor is already a float literal, so the int operand is promoted to float anyway. The cast changes nothing: the result is the same float half-side, so the image stays a full circle, for example 48 for an iconSize of 96. The only reason to remove it is readability. I drop the cast and leave the division by 2.0F. Switching to an integer divide by 2 would truncate odd sizes, which is a real behaviour change I want to avoid.

The same cleanup goes in the other classes. There I remove the casts in setLineSpacing arguments and in the fling-distance and tap-zone comparisons. Those comparisons keep their operators and operands, and the int side is promoted to float as before. Grouping matters in the right-zone check: the subtraction binds tighter than the comparison, so the result matches. There is no new logic to test. A quick check that radii, line spacing, and fling and tap thresholds behave as before is enough.